The daily awaken view model no longer builds. Its error fallback creates the shared response object with field names the response class does not use, so both fetch methods fail to compile. The screen and its listener still read the result through `status` and expect an `AIBuddhaDailyAwaken?`, while other callers need the same data under a more general name and type. I want the module to compile again and every existing reader of the daily awaken result to keep working unchanged.

Right now `_dailyAwaken` is a `MutableLiveData<AIBuddhaDailyAwaken?>`, and `status` is a `@JvmField` that points at the same instance. Both fetch paths catch any exception and build a fallback `AiBuddhaResponse(errorCode = -1000, reason = e.message)`. The response class takes `code` and `msg`, so those calls are the compile break. I'll rename the arguments and keep the -1000 value and the exception message as they are. The same build-repair pass also adds an `isCollected` extension property on `AIBuddhaDailyAwaken`, because the screen reads the flag by that name, and loosens `GarvonorViewModel.streamResult` to a raw `MutableLiveData`. Other files probably need the same treatment, and I still need to check them.

For the data itself, I'll widen the backing field to `MutableLiveData<Any>` and expose it as `dailyAwakenData`. I'll keep `status` as an unchecked cast of that same instance to `MutableLiveData<AIBuddhaDailyAwaken?>`, so the Java screen and listener keep their field access and their typing. I prefer this to retyping `status`, which would ripple into every observer, and to a second LiveData, which would need syncing. The cast is unchecked. If something that is not an `AIBuddhaDailyAwaken` gets posted, a `status` observer will fail only when it reads the value. I need to check what the fetch code actually posts before I rely on this. A test should show that `status` and `dailyAwakenData` are the same object, and that a thrown exception leads to the data of a response with code -1000 and the exception message being posted.